The lock gateway tests only cover binding an existing gateway. Nothing covers the path where a user adds a brand-new gateway from a lock's gateway list by scanning its code. Nothing covers doing that after a gateway has already been added by code earlier in the same session. That flow uses several screens in turn: the list, the scanner, then the network screen. A stale scanner or a leftover subscriber from the first add could break it without anyone noticing. I want a job test showing that the second scanned gateway lands in the user's home, finishes joining, and becomes the lock's gateway.

The existing test class already drives BindGatewayActivity, GatewayNetActivity and LockBindGatewayActivity. It relies on helpers such as boundLock, serverLock, linkAsLockScreen, tap and next. The AddDeviceSteps helpers row, rows, tap and toast are imported, but showCode is not yet used here. What is missing is a scenario where the scan button in BindGatewayActivity (ll_scan) leads to ScanCodeActivity and the scanned code then carries through to GatewayNetActivity. I want that scenario preceded by an earlier, independent gateway add in the same app run.

The earlier add matters. A first ScanCodeActivity opened with ScanCodeActivity.ADD_GATEWAY under KEY_STATE stays in the runner's opened list. If it is never properly stopped and destroyed, its presenter probably stays subscribed and may react to the second scan. That would either steal the result or send the app down the plain add-gateway path to ScanCodeSuccessActivity. AppRunner now pauses and stops the screen each new open covers, destroys finished screens during idle, and resumes the top one. That makes this kind of sequence realistic to test, so the test should lean on it rather than work around it.

I build the first add the same way a user would. I open the scanner with ADD_GATEWAY and show a code with sn GW10000000000161. I expect ScanCodeSuccessActivity, tap tv_return, and land on MainActivity2. Then I bind a lock for the same phone and home, link the lock screen, and open BindGatewayActivity with KEY_NOW_LOCK_USER_ID, KEY_LOCKID and KEY_BIND_TYPE set to BIND_TYPE_ADD. I tap ll_scan, expect ScanCodeActivity, and show a second code with sn GW10000000000162. I prefer driving the real navigation over opening GatewayNetActivity directly with extras, because the hand-off from the scanner is exactly what is untested.

The test should pin down four things. The next screen is GatewayNetActivity and not the success screen of the plain add flow. The server's gatewayBySn record for GW10000000000162 has the logged-in home as its homeId. The netting-success view rl_netting_succ becomes visible within 30000 ms. The fake lock's gatewayId() equals that gateway's id, so the lock really was told to join it. Using distinct serials keeps the two gateways apart in server state, and a fresh phone number keeps this test's account separate from the others.

Nothing in the production code needs to change for this test as I read it. The only edits in this file are importing showCode, ScanCodeActivity and ScanCodeSuccessActivity, plus the new test method. Whether the app's scan result handling really routes by bind type from BindGatewayActivity still needs a look if the test fails at the GatewayNetActivity step.